On NeoForge, Undertaker encounters are placed at runtime by a spawn manager rather than generating as part of world generation. Encounters should instead appear as normal worldgen features in the appropriate biomes, consistently on both client and server setups.

Right now the NeoForge entry point calls SculkAndScavenge.registerFeatures() after init and then EncounterSpawnManager.register(), so encounter placement runs through a separate runtime spawn manager that is registered on both sides. I want encounters to come from the worldgen feature instead. That means the NeoForge entry point should call a biome-injection step in ModFeatures, ModFeatures.injectBiomes(), right after feature registration. It stays in the same spot, before the FMLEnvironment.dist client guard, so it runs on dedicated servers too.

The call has to follow registerFeatures(), because the biome modification refers to the registered feature. The import swaps from EncounterSpawnManager to ModFeatures. I'm updating the comment to mention the biome modification. It still mentions the spawn manager, and that wording needs a look once I know whether the manager survives elsewhere. The shared module and the other loader entry points probably need matching changes. A test should confirm that encounters generate in the targeted biomes on a dedicated server, and that the server never loads client classes.